On the lab order screen, picking a lab and placing an order goes wrong in three ways. After a lab is chosen, the order probably carries lab id "0" instead of the real lab. The two address lookups use their own hard-coded maps addresses, which do not match each other or the one used for place search, so they cannot be pointed elsewhere in one place. And when placing an order fails, the screen stays open with no message. The real lab id should be sent, all maps lookups should share one configurable base, and failures should be reported to the user.

In onActivityResult the picked lab arrives as extras, and lab_id is built from extra.getInt("labId"). The comment next to it already says that getInt gives 0 when the key is absent, and a Bundle also gives the default when the stored value has a different type. The lab picker probably stores the id as a long, so every order ends up with lab_id "0" while the name and email look right. Reading it with getLong fixes this. An absent key still gives "0", so that edge case does not change. The missing requestCode check also stays as it is. I update the comment so it names getLong.

getLatLongFromAddress2 and the reverse lookup each build their own geocode URL from a hard-coded base, and the two bases differ. The places helper in another class now reads a shared string resource, maps_api_base, and adds "/place" to it. To match, both lookups here start from getString(R.string.maps_api_base) and add "/geocode/json". The resource therefore has to end just before the service path segment, and I need to check its value so the joined URL has exactly one slash. In the reverse lookup the base goes into the String.format pattern. It must not contain a '%', or the format call will break, so I should look at the value with that in mind. Locale.ENGLISH still keeps '.' as the decimal separator.

In the post-execute step of the order task, only a success shows a toast and closes the screen. A failure only dismisses the dialog, so the user sees nothing. I add an else branch that shows toastMessage when it is not empty. The screen stays open with the entered values, as the existing comment says. toastMessage is probably filled with the server's error earlier in the task. Checking its length keeps a failure with no text from showing an empty toast. I still need to confirm that it is never null on that path, because length() would throw.

Tests: picking a lab in the picker and ordering should send the real id, not "0". A failed order should leave the activity open and show the error as a toast. A successful order should show the success toast and finish the screen. The lookups should build URLs from the resource base.